When the call screen opens with an existing fast order, the countdown can go negative if the order is older than the countdown. The screen also refetches an order it already has. On exit, timers and the media player keep running. The countdown should stop at zero, the known order should be reused, and leaving the screen should stop all background work.

When `fastBean` is present, the setup code takes the elapsed seconds since `fastBean.getCreate_time()` away from `count`. Nothing bounds the result, so an old order gives a negative remaining time, and the runnable posted every second starts from a nonsense value. The fix is to clamp `count` at 0 after the subtraction. Next, `getFastOrder()` runs even when `fastBean` has already been passed in. In that case I can read `group_id` straight from `fastBean.getGroup_id()` and only fetch when `fastBean` is null.

There is no `onDestroy`. The one-second `runnable` on `mHander` keeps rescheduling after the activity is gone, and `mediaPlayer` is never released. I'll add `onDestroy` to clear every callback and message on `mHander`, to remove `runnable` from `activityTitleIncludeRightTv` in case it was posted there, and to release `mediaPlayer` before calling super. Release assumes `mediaPlayer` is non-null by destroy time, and that still needs a check. A test should confirm that an old order shows 0, that no fetch happens when `fastBean` is given, and that the handler has no pending work after destroy.